Many methods on the plant manager interface take parameters named only `id`, `id2`, `id3`, so a reader cannot tell which value goes where. For example, `checkEmployeeDialog`, `deleteBusinessUnitActivities` and `getInvoiceBusinessUnitByProcessingAndInternalBUs` give no hint whether a long is a plant, business unit, customer or activity. Mixing up two longs compiles without complaint and fails quietly at runtime. The parameters should carry names that say what each identifier refers to, using the same vocabulary as the rest of the code. Method names, types, order and behaviour must stay exactly as they are.

Today `IPlantMgr` declares a long row of manager operations, and many of their `long` parameters are named `id`, `id2` or `id3`. Examples are `checkExistRoute(long id, long id2)`, `deleteDistrictPlant(long id, long id2)`, `getBusinessUnitActivity(long id, long id2)` and `getInvoiceBusinessUnitByProcessingAndInternalBUs(long id, long id2, long id3)`. When two or three adjacent parameters share a type, the compiler cannot catch a swap. The interface is what callers read, so the declaration itself has to say what each value means.

The fix I want is a rename only. Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution, no binary compatibility and no caller, and implementing classes do not have to use the same names. That makes this a low-risk readability change across the whole interface. Changing parameter types or reordering arguments would break every call site and does nothing for the actual problem.

For the new names I follow what each value actually is, and probably what the implementing manager already calls it. So `plantID`, `buID`, `businessUnitID`, `parentObjectID`, `plantDepartmentID`, `efID`, `dayID`, `employeeFunctionID`, `customerID`/`processBuID`/`internalBuID`, and `aPlantID` for `getRCDrivers`. Where one value in a pair is the object's own key, I leave it as `id`, as in `deleteBusinessUnitActivities(long buID, long id)` and `getAllInternalBUActivities(long id, long businessUnitID)`. A few renames go from one meaningful name to another. `getBUsFromCustomerActivities` moves from `customerID` to `parentObjectID`, and `getBusinessUnitInfo` moves from `buID` to `businessUnitID`. I do this only where the other name probably matches how the value is used, and I should confirm it against the implementation before settling.

Some edge cases need care. `existsEFADWithSameStartDate(long id, long id2)` stays as it is, because I cannot name its arguments confidently, and I would rather leave it generic than guess wrong. Overloads such as `getAllEmployeesForPlant(long)` next to `getAllEmployeesForPlant(SelectionCriteria)` are unaffected, since only the name of the long changes. Several longer declarations now exceed the line width, so I wrap the `throws ServerArchipelException` clause onto a continuation line. That is layout only.

The same clean-up belongs in the sibling manager interfaces, which have the same `id`/`id2` habit. `IDeliveryMgr` gets names like `bulkNoteID`, `customerID`, `dspsID` and `businessUnitID`. `ICustomerMgr` gets `customerID`, `buID` and `ciaID`. `IStockRoomMgr` gets `objectID`, `processingStockRoomID` and `productID`. Those interfaces keep some generic names too, such as `addZeroLines(..., long id, ...)` in `IDeliveryMgr`. I still need to look at whether any Javadoc `@param` tags on these interfaces or their implementations refer to the old names. I also need to check whether anything that generates remote stubs or documentation from parameter names would notice the change, and whether any Javadoc tool settings fail the build on mismatched tags.

No behaviour changes, so there is nothing new for a behavioural test to cover. The real check is that the whole project still compiles with every implementation and caller untouched, and that the existing tests for these managers pass unchanged. If the build checks Javadoc, it should also confirm there are no orphaned `@param` references. The one thing worth guarding in review is that each new name describes the correct position. For example, in `checkEmployeeDialog` the second argument is the plant and the third the other id, and in `getBusinessUnitActivity` the first is the activity and the second the business unit. A misplaced name would mislead callers worse than the generic one did.